The sea soup finish-using procedure has no test for the case where no entity is passed in. If it is called with a null entity, it should do nothing at all, in particular spawn no particles. Pinning this down stops later edits from quietly breaking that guard.

The existing job7 test drives the sea soup through the full eating path with a real entity. It checks the effects and checks the first particle spawned in the level, a ParticleTypes.f_123769_ at 0.5, 64, 0.5. Nothing exercises SeaSoupPriZaviershieniiIspolzovaniiaProcedure.execute when the entity argument is null. That is the case a procedure like this probably returns early on, and it still needs a look to confirm the guard is really there. I'd rather call the procedure directly than go through the eats helper, because that helper needs a living eater and could never supply a null entity.

The new test calls execute with the test level, coordinates 0, 64, 0 and a null entity. It asserts that level.particles stays an empty list, so the call must neither throw nor spawn any particles. The only extra change is importing the procedure class into the test. If the procedure lacks a null check, this test will fail with an exception and show it.